Tests can install packs only by their id from the stub repository, so there is no way to feed the download-processing service a pack file built inside a test, such as an archive with an entry pointing outside its folder. The stub repository server process started for tests also keeps running after the test JVM exits.

Right now `install(String... ids)` resolves each id through `file(id)` and, inline, sets up `ProcessDownloadsService` with an intent whose "uri" extra is `Uri.fromFile` of that file. The server is launched with `ProcessBuilder` running `stubs/repository/serve.py`, and nothing here ties its lifetime to the JVM, so it probably lingers after the run. I'll register a shutdown hook that calls `server::destroy`. It goes right after `start()`, so it is only added when this code actually launches the process and not on the early-return path.

For installing a pack file, I'll pull the service call into an `install(File)` overload and have the id loop delegate to it. That keeps one place that builds the intent, and it avoids adding a second helper that duplicates it. The new test writes a zip in the cache dir with an entry "../../files/packs/evil/index.json" and installs it. It should check two things: no "evil" folder appears under `Storage.getPacksDir`, and the notification title reads "Ошибка установки". Making the service refuse such an entry is work in the service itself.